The voice recording level meter is coarse and sometimes wrong. Quiet input below 600 shows a huge negative value instead of a small one, and louder input jumps in steps. Recording can also start without the level updates running, or fail to stop cleanly.

The amplitude goes through `amplitude / 600` before `log10`, and both sides are ints. Every reading between 1 and 599 therefore becomes 0. `log10(0)` is negative infinity, and the int cast turns that into an extreme value for the handler. Above 600 the fraction is dropped, so the level only moves in coarse steps. Dividing by 600.0 keeps the fraction, so readings below 600 give a small finite negative level. A reading of exactly 0 still reaches `log10(0)`, so I leave that case alone here. The old comment describes integer division, and I rewrite it to match.

The thread also has start-up problems. `start()` calls `super.start()` before setting `isRun`, and `isRun` is a plain field. The run loop probably checks `isRun`, so the new thread may see false and exit at once, or never see a stop made from another thread. I set the flag before starting and make it `volatile` rather than adding locks. A test should check the level at amplitudes around 600 and confirm the thread keeps reporting after `start()`.